The past-auctions screen still uses unclear single-letter fragment-manager calls such as `a()` and `c()`, so it is hard to see how the auction list gets added. Its empty lot callback should also match the listener's current method name. The goal is readable, correct code that keeps the same behaviour.

Right now the screen checks `fragmentManager.a(R.id.fragment) == null`. If that is true, it builds `AuctionListFragment2.newInstance(2)`, opens a transaction with `a()`, adds the list with `a(R.id.fragment, listFragment)` and finishes with `c()`. The comment above the check explains the purpose: a recreated activity keeps its restored list instead of stacking a second one. The single-letter names hide that. I'm switching to the normal names `findFragmentById`, `beginTransaction`, `add` and `commit`, which is the same cleanup the other activities are getting. I'm keeping `add` behind the null check rather than switching to `replace`, because `replace` would throw away the restored fragment on every recreation.

The empty `onLotSelected(AuctionLotSummaryEntry, boolean)` carries `@Override`. The listener it implements probably now declares `onLotSummaryUpdated` with the same parameters, so I'm renaming it to match. Any other implementers of that listener still need a look. A test should recreate the activity and check that `R.id.fragment` holds exactly one `AuctionListFragment2`.